When a document is checked against the schema through StreamingXMLReader.validate, any external DTD that the document references in its DOCTYPE is still read. Validation should read only the schema and the document itself. A document that points at an external DTD should be rejected with a SAXException, and the DTD should never be opened.

Right now validate builds a Validator from the schema and passes it a StreamSource over the given reader. Nothing limits what that Validator may load. So a DOCTYPE with a SYSTEM identifier makes the parser fetch that DTD, and with it any external entities, while checking the document. I want that access cut off at the Validator itself, right after schema.newValidator(), by setting XMLConstants.ACCESS_EXTERNAL_DTD to an empty string. That is the standard JAXP property, so it does not depend on a parser-specific feature such as disallowing doctypes altogether. A custom resource resolver would be more code to get to the same place. I will leave the SchemaFactory's schema-access settings alone, because the schema itself is loaded from a file path. XMLConstants may need to be imported in StreamingXMLReader if it is not there already.

The test should pin down that the refusal itself causes the failure. I will write a real DTD into a temp directory with a permissive content model (the root element declared as ANY) and reference it by its file URI. I will also use the document that is probably valid otherwise, with the unknown recorder "nobody" dropped. If that still throws SAXException, the cause is the blocked DTD access and not a schema violation. The existing unknown-person assertion stays as the first half of the test. The test is renamed to cover both cases.